Several classes in the project have short, opaque names made of a letter, a number and a suffix. This menu view and other views, preferences, fragments and activities create them for layout changes, scrolling, accessibility, popup item clicks, sorting and main-looper messages. Reading a call site tells you nothing about what the object does, so reviewing or debugging these views means opening every helper. I want these shared helpers to have descriptive names, used the same way everywhere they appear. Behaviour must not change: the same listeners, delegates, handlers and comparators are attached with the same arguments.

In this menu view's constructor and setup code, most callbacks are instances of classes whose names give no hint of their job. The handler stored in helper.insetsListener is an o_2 built with the main looper and 9. The recycler view gets an s_2 accessibility delegate with 6 and a d0_2 scroll listener with 1. The view itself gets a g2_2 layout-change listener with 7, and a fully qualified androidx.appcompat.app.a_2 click listener with 19. The menu items are sorted with a d_2 comparator with 3, and the popup window gets a k2_2 item-click listener with 3. The only clue to each class's role is the setter it is passed to.

The fix is to give these shared helpers names that describe what they are. The new names are LooperMessageHandler, AccessibilityRoleDelegate, ListScrollDispatcher, LayoutChangeDispatcher, ViewClickDispatcher, MenuItemComparator and PopupItemClickListener. The constructors seem to take an owner and an integer that probably selects which behaviour runs. That integer is part of the contract, so every call site keeps its exact value. For example, the accessibility delegate is built with 6 here, 2 in the button delegate and 7 in the switch preference. Keeping the same two-argument shape keeps the work a pure rename.

Another option is to replace each call site with a lambda or a small named inner class. That would read better locally. But the same helper class serves many unrelated owners through its selector. Rewriting it per site would mean working out each branch and carries a real risk of changing behaviour. That is a separate, riskier refactor. I also leave the helpers in their current androidx.* packages for now. Moving them would touch even more imports, and the goal here is only readable names.

The rename has to be consistent across the whole project, not just this file. The button delegate also uses the looper handler (with 4) and the accessibility delegate. The city manager activity uses a broadcast receiver, a weak-owner handler, a glide-manager task and a fragment-package log utility, all with similarly opaque names. The switch preference uses the click dispatcher, and the earthquake history fragment uses the scroll dispatcher and the weak-owner handler. The class declarations themselves must be renamed too. Any remaining references to the old names, including fully qualified inline ones like the a_2 click listener here, still need a search. Otherwise the build breaks.

Some things in this file stay exactly as they are: DefaultThreadFactory for the popup's dismiss listener, ShowListener, and the rest of the setup order. The comments also stay. One notes that setDimLayerEndColor must run after both dim layers are looked up. Another notes that the sort mutates menuItems in place, so getListMenu sees the new order. The comparator keeps that behaviour because only its name changes.

Most of the checking is done by compilation, since an old name left behind fails the build. Beyond that, I want a test that confirms behaviour is the same. Sorting a menu list through this view should give the same order as before, with null entries still counted by position. Choosing an item in the popup should still reach the same handler. The recycler view should still have the accessibility delegate and scroll listener attached after setup.